The main window's split-pane divider does not come back where the user left it. Any property change on the split pane while the window is being built overwrites the saved divider location. The saved position should only change when the user actually moves the divider.

Right now the split pane has a PropertyChangeListener with no property name. It fires for every property change: UI, borders, components, oneTouchExpandable and so on. Each time it writes split_pane.getDividerLocation() to JMCADSystemProperties under "jmcad.split.pane.divider.location". While jbInit builds the window, several of these changes fire before the stored location is restored. So the saved value is replaced by whatever default location the pane has at that moment, and the restore then reads back the wrong number. The simplest fix is to register the listener only for JSplitPane.DIVIDER_LOCATION_PROPERTY. Then only real divider moves persist, and I don't have to add a "building" flag or reorder the setup calls.

One case still needs a look: if restoring the location itself sets the divider, it fires the listener. That only writes back the same value, which is harmless.

A test should open the window with a known stored location and check that it survives construction. It should also check that moving the divider updates the setting. Tests now drive the window from several threads, which probably explains why JMCADSystemProperties' getProperty and setProperty become synchronized alongside this change.